The generated injectors and factories wrap each javax.inject provider through a Providers helper called `a`. That name says nothing about what the wrapping does, and it probably won't match the helper's current name. These call sites need to use the clearly named conversion, so the code reads well and stays consistent with the helper.

The static `create` method in DocumentUploadPermissionsView_MembersInjector takes five javax.inject.Provider arguments: permissions, string retriever, layout pusher, forVideo and network status helper. It passes each one through `Providers.a(...)` before handing it to the constructor. The name `a` is unclear, and the same pattern repeats across many injectors and factories, including BaseListView, BillsListView, ChecklistItemDetailsRequester and LeadActivityTemplateView. I'll switch every call to `Providers.asDaggerProvider`, which says exactly what it does: it adapts a javax provider into a Dagger provider.

Renaming the helper at each call site is simpler than adding an alias that keeps both names around. The argument order and the constructor stay the same, so behaviour should not change. I still need to check that `Providers` really exposes `asDaggerProvider` with a matching signature, and that no caller still uses `a`. Every sibling file has to be converted together, or the build will probably fail. The best check is a compile, plus a test that injection still fills each field in the order the constructor expects.